The ad-break marker view still refers to the Cast ad-break type and its position accessor by opaque names (`b_2`, `a()`). It should use the public Cast SDK names, `AdBreakInfo` and `getPlaybackPositionInMs()`, so the code builds against the real API and readers can tell what it does.

The view `bu` keeps a list of ad-break markers, stored through the synchronized `a(List, int)`. In `onDraw` it skips null entries and reads each marker's position. It also skips markers whose position is below 0 or greater than the duration `b`, and scales the rest onto the padded track width. The element type is `com.google.android.gms.cast.b_2`, and the position comes from `a()`. Neither name says what it is, and they probably don't match the SDK being compiled against. The intended type is `AdBreakInfo`, and its playback position in milliseconds is `getPlaybackPositionInMs()`.

I'm only renaming here: the field `c`, the setter's parameter, the loop variable type, and the accessor call. Drawing logic and bounds checks stay as they are. The nearby controller `bv` needs the same treatment (`MediaTrack.getType()`, `getMediaTracks()`, framework `R.string` resources), so callers passing marker lists probably need their types updated too. A test should confirm that markers at 0 and at exactly the duration are drawn, and that negative, over-duration, and null entries are skipped.